In a multiplayer room the angry-uncle board misbehaves. When a cut arrives from another player over the room socket, the head is not reliably hidden or animated away, because the view is changed off the main thread. When a new round starts, a member is not told who cuts first, so the turn check can go the wrong way. Every member needs to see other players' cuts disappear and to know whose turn opens each round. Otherwise the game cannot be played between devices.

The board's socket listener handles a "cut" message by searching the four rows for the head whose index matches. It builds a TranslateAnimation, and then it sets the view INVISIBLE and starts the animation right there in the callback. The comment near the listener says that view changes should go through runOnUiThread because the socket may deliver on any thread. These four branches, one per row, break that rule. Off the main thread the visibility change and the animation can fail or never show up. I'll wrap both calls in runOnUiThread in each branch. The animation object can still be built where it is, since constructing it doesn't touch the view tree. The early return@setListener stays outside the wrapper, so the search still stops at the first match.

For "startgame", the handler resets angeryUncle from bomb_head_no, clears the rows and re-adds the heads. It never updates nextuid, so a member's turn check keeps whatever value was there before. I'll set nextuid from startgame.message.nextUserData.user_id next to angeryUncle, so every member learns who opens the round. The value is a plain field, and the turn logic reads it later from click handlers, so setting it outside runOnUiThread is probably fine.

Other files change alongside this. The picker starts a server round for every style when it is in a room, and the picker's and the board's listeners are stored so they can be re-attached on return. A test should cover a full round with a guest and a host: the guest's first click is refused with "下一位" until the host cuts, that head becomes INVISIBLE, nextuid flips to the guest, and an "again" round resets nextuid to the host and shows the heads again.